The controller's two reset paths each carry their own copy of the steps that show patch 2's form factor in the info bar and tint patch 2 by that value. If one copy is edited and the other is not, the two resets will show different values or colours for the same geometry. These steps should live in one place that both resets use. The behaviour must stay the same: after either reset, the shown fraction and patch 2's colour match the reset geometry.

Today, after both reset paths put plane 2 back at reference point (0, 1.5, 0) with normal (0, -0.5, 0), each runs the same block. It passes patch_manager.calcFFRatio() to infoPanel.setFFFraction and calls infoPanel.repaint(). It then builds a Color3f from PATCH2_COLOR, scales it by the ratio divided by 0.03, clamps it at 1, and sets it on the plane 2 solid view. The two copies match. That is the problem: nothing keeps them matching.

I'll move that block into one private method on FFController that takes the FFPhotonInfoPanel, and call it from both resets. The other option is to keep the old line order and repaint inside the method, but I'll leave repaint() out. The method's comment will say the caller has already asked for the repaint. This rests on something I still need to check: that each reset path repaints the info panel somewhere else, either before or after this point. If that is not true, I need to add the repaint back in the method or at both call sites. Otherwise the new fraction will not appear until something else repaints the panel. The method still calls calcFFRatio() twice, once for the text and once for the colour. That keeps the old behaviour. Reading it once into a local would be equivalent if the call has no side effects, but I'll leave it as it is.

Both call sites must keep the same order: the geometry is reset first, then the form factor is shown, then the line's second coordinate is reset. A test should reset through each path and check two things. The info panel's fraction must equal calcFFRatio() for the reset geometry. Patch 2's colour must be PATCH2_COLOR scaled by ratio/0.03 and clamped to 1. The test should also confirm the panel shows the new value after the reset.